DocumentThinkFile builds its DocumentFile from a custom documents package. It sets fields on RawDocumentFile by hand, wraps plain files in FileBackedDocumentFile, and reads a parent field directly. This duplicates what AndroidX DocumentFile already provides. The class should rely on the standard library so it behaves like the platform implementation and is easier to maintain.

Today, when a content Uri points at a directory, DocumentThinkFile already calls DocumentFile.fromTreeUri. For a single file, though, it creates a RawDocumentFile with a null parent and then assigns its context and uri fields directly. When no document can be resolved, it falls back to a FileBackedDocumentFile wrapping the java.io.File. Parent lookup reads documentFile.parent as a field. All of this is tied to the internal documents classes and their public fields. I want to import androidx.documentfile.provider.DocumentFile instead and use its factories: fromSingleUri for single files, fromFile for the fallback, and getParentFile() for the parent.

One edge case is parents. A single-Uri DocumentFile from AndroidX probably has no parent, so getParentFile() likely returns null there. The existing null branch already handles that case by leaving the parent ThinkFile null. fromSingleUri might also return null on older API levels, which would then reach the fromFile fallback. The project probably needs the androidx.documentfile dependency, and other users of the documents package still need a look. A test should check that a file-only path gives a file-backed document and that its parent resolves or comes back null as expected.